On the create-user screen, the "GPRS App" permission checkbox cannot be set on its own. Whatever it sends when a new user is created actually follows the GPRS Web box. As a result, app access cannot be granted or withheld separately from web access. The App box should carry its own choice.

In CreatuserFragment, the view setup binds both cb_gprsweb and cb_gprsapp to the same view id, R.id.chbGprsWeb. So cb_gprsapp is just another reference to the Web checkbox. The real App checkbox, probably chbGprsApp in the layout, is never bound. Any code that reads cb_gprsapp.isChecked() gets the Web box's state, and the App permission mirrors the Web one. The fix is to point cb_gprsapp at R.id.chbGprsApp. I still need to confirm that this id exists in the layout view1 inflates, or findViewById returns null and calls on cb_gprsapp fail later.

I should also look at where cb_gprsapp is read when the create request is built. I want to check that it maps to the app field and not the web field. A test should check the App and Web boxes one at a time. It should tick App only and assert that the outgoing request sets the app permission but not the web one, then do the reverse.